The "check I'm awake" alert screen runs a one-second countdown. That countdown keeps ticking after the fragment's view is destroyed, for example when the screen is closed in a way that does not clear the running flag, or when the view is recreated. The orphaned ticks keep rescheduling themselves and touch a view that is gone, and a recreated view can end up with two countdowns running at once. When the view goes away, its countdown should stop with it, so that only the current view's timer ever runs.

Right now the countdown in CheckIAmAwakeAlert is a Runnable posted to a Handler that is a local variable inside onCreateView. Each tick updates mTimer, calls updateTime when seconds reaches 54, and posts itself again one second later while mTimerIsOn is true. The comment there says every closing path has to clear mTimerIsOn, or the runnable keeps rescheduling itself. That makes the cleanup depend on every exit path remembering the flag. Even when a path does clear it, a tick that is already queued still runs once against the old view. And because the Handler is local, nothing outside onCreateView can reach it to cancel anything.

I'll make the Handler a field, mTimerHandler, and override onDestroyView to call removeCallbacksAndMessages(null) on it after super. That ties the countdown's lifetime to the view, which is where it belongs. A recreated view builds its own Handler and runnable in onCreateView anyway. I'm keeping the mTimerIsOn check in the tick, because it still stops the chain when the user dismisses normally. I'll rewrite the comment so it says the flag stops new ticks and onDestroyView drops any tick already pending.

Edge case: mTimerHandler is assigned partway through onCreateView. If some earlier branch can return before that assignment, onDestroyView would dereference null, so that ordering needs a look. A test should destroy the view mid-countdown and check that no further tick runs. It should also recreate the view and check that only one countdown updates the text.